The URL router that decides how the in-app web view handles a link reaches directly into app-core internals: the concrete deep link router implementation, the app singleton's session manager, a URL loader class, core-only handler types, and an unclearly named string helper. This ties web link handling to the core module and keeps it from building against the web and action layers alone. Routing should depend only on the web-layer and deep-link abstractions, with the same outcomes as today: native pages, errors, intents, mail, market, login-gated keywords and deep links.

Today `route` takes the activity component from `UiStylesKt.getActivityComponent` and treats it as a `DeepLinkRouter`. But every time it actually resolves a URL it casts down to `DeepLinkRouterImpl` to call `resolveUrl`. The login-page state and share-text parser fields are typed as nested classes of the core `UrlLoader`. The errMsg check goes through `CoroutineUtils.isInternalUrl`. The keyword check uses `s0.c.N`, whose meaning is unclear from its name, together with `ShopApp.instance.getSessionManager().isLoggedIn()`. The nativeControl and foreign-host intent cases return `NativeControlHandler` and `IntentUrlHandler`. Each of these pulls a core dependency into a class that otherwise only needs web and action types.

My plan is to make every decision in the router go through abstractions the web layer already owns. The deep link router is called through the `DeepLinkRouter` interface's `resolveUrl`, with no implementation cast. `getActivityComponent` probably no longer hands back that type directly, so I cast its result to `DeepLinkRouter` once at the top, and the `TargetAction` change makes the same cast. The fields become `WebFragment.LoginPageState` and `WebFragment.ShareTextParser`, since `WebFragment` is the consumer that owns them. The app-domain test becomes `UrlUtilsKt.isAppDomainUrl`, which matches what `WebFragment` uses when a page starts and on load. The keyword gate uses `StringUtils.isNullOrEmpty` and `StringUtils.isLoggedIn`.

For handlers, I don't keep separate core types for these cases. A nativeControl URL becomes a target-less `TargetAction`, which at open time resolves whatever URL it is given through the deep link router and runs the result. That matches the existing comment in the deep-link branch about building `TargetAction` without a target. An intent URL whose authority differs from `AppConfig.ApiSettings.getToH5Url()` returns `OpenUrlInBrowserAction`. The alternative, an interface wrapper over the old core classes, would still leave the dependency in place.

There are edge cases to keep in mind. Swapping `isInternalUrl` for `isAppDomainUrl` could change which URLs count for the errMsg check, so I need to confirm the two agree on the hosts that send error redirects. The cast on the component is harmless when it is null, because the null checks on `eventRouter` remain. A non-null component that isn't a `DeepLinkRouter` would throw, but the old code cast to the implementation anyway. `TargetAction.open` returns quietly when the router is null or nothing resolves. That means a nativeControl URL with no matching deep link now does nothing, and I should check that this is acceptable. `StringUtils.isLoggedIn` must reflect the same session state the old session manager did.

Other code has to move with this. `TargetAction` drops its `DeepLinkRouterImpl` cast. `WebFragment`'s client creates a `LoadUrlAction` and calls `open` instead of `handleUrl`. Its imports also move to the web-layer packages. Anything else that references the old `UrlLoader` nested types still needs a look. Tests should check the following:
- nativeControl yields `TargetAction`.
- A foreign-host intent yields `OpenUrlInBrowserAction`.
- An app-domain URL with errMsg yields `ErrorMsgAction`.
- A URL containing the keyword while logged out yields `NativePageAction`, and the same URL while logged in does not.
- An intent fallback the router resolves yields a `TargetAction` carrying that fallback.
- An unresolvable fallback still loads.